The authentication message parser and the message classes carry leftover untidiness that clutters compiler and IDE output. Events read from the XML event reader are cast to XMLEvent even though that is already their type. The authentication-result branch sets its message type with a bare literal 3 rather than the named type the rest of the code uses. The message classes use raw collection types, a misspelled loop variable, and a field named like a type. The aim is cleaner, warning-free code with no change in behaviour.

In the parser, every parse loop calls xmleReader.nextEvent() and casts the result to XMLEvent. That method probably already returns XMLEvent, so the cast does nothing and only adds noise; I drop it in each loop. In the branch that handles an authentication result, parserAuthenResultMsg's return value gets setMessageType(3). A bare 3 hides its meaning, and it silently breaks if the numbering ever changes. I replace it with AuthenMessage.AUTHEN_RESULT. Before I do, I need to confirm that this constant exists and equals 3, because the message type must stay exactly as it is.

The related message classes get the same kind of tidy-up. In AuthenChallenge, getChallenges returns a raw Collection and the serializer walks a raw Iterator with a cast to Challenge. Typing both as Challenge removes the cast and the unchecked warnings. The field SessionId is capitalised like a type, so I rename it to sessionId and have the setter assign through this. Its getter and setter names already follow the sessionId spelling, so callers are unaffected. In AuthenRequest, AuthenResponse, AuthenResult and AuthenChallenge, the params loop uses a variable called keyVlue and casts each map value to String before specialSymbolTrans. I rename the variable to key. Dropping the value cast only compiles if Params.getParams() is typed with String values, which still needs a look.

The outward behaviour must not move. The XML written and read stays the same, the null-to-empty-string handling of params stays the same, and the result message type stays at its current value. A test should parse a sample authentication-result message and assert its message type. It should also round-trip a challenge with params and a DynamicPwdChallenge through serialization, checking the output before and after the cleanup.